Logging in this code goes through several near-identical helpers (log, info, logMessage), and the browser's popup container has a name that does not fit how it is used elsewhere. The popup handler should use the project's single debug-logging call and the shared container name, so all callers read the same way.

In onCloseWindow the popup chrome client logs with LogUtils.log. In onCreateWindow it hides browser.webView, shows browser.popupContainer, builds a fresh popupWebView and adds it to that container. Other classes are being moved onto LogUtils.logDebug at the same time: LocationReceiver, LocationService, HotspotMatchTask, the presenters and MapFragment. The browser activity's container field is being renamed to webViewContainer, and BrowserWebViewClient is also being switched to check and hide that field. So this class has to follow both renames, or it stops compiling once the old names are gone. I am making two plain substitutions and leaving the logic alone. It still replaces any earlier popup reference on each onCreateWindow, and the visibility toggling stays the same.

I am not keeping the old names as aliases, because that would bring back the split this work is meant to remove. Whether logDebug behaves differently from log in release builds probably needs a look inside LogUtils. Any remaining callers of the old field or logging methods elsewhere in the project still need checking. A test should confirm that onCreateWindow hides the main WebView, shows webViewContainer and adds the popup to it. It should also confirm that BrowserWebViewClient hides the container again and clears popupWebView.